Several Robolectric UI tests each define their own private helpers for pressing back and settling, for reading the top screen's slug, and for reading the checked bottom-navigation tab. These copies drift apart and clutter each test class. The test headers also carry stray "Job N:" prefixes. I want one shared version of each helper used by every test, and the prefixes dropped, with no change in what any test checks.

In NamesTest, the private back(activity) calls activity.onBackPressed(), then AppDriver.settle(activity), then showNameRows(activity). That last step is specific to this test: it scrolls the categories menu to its end so the name rows can be tapped. BackNavigationTest and ErrorPageTest carry their own topSlug, checkedTab and back helpers. I am moving a plain back (press, then settle), plus topSlug and checkedTab, into AppDriver. AppDriver then needs the BaseFragment and BottomNavigationView imports that those test classes can drop.

The shared back must not scroll, because the other callers never need the name rows shown. So in NamesTest I remove the private back and, at each of the two call sites, call AppDriver.back(activity) and then showNameRows(activity). This keeps the order exactly as it was. Making the shared helper take a flag would push names-menu behaviour into the driver, which is why I am not doing that. The assertions stay the same, so I judge the refactor by whether every existing test still passes. I also remove "Job 10:" from the class comment.